Today the sync service's after-fetch broadcast restarts the service, so a single alarm leads to repeated fetches. Logging out also leaves the previous student's academics on disk, so the next student's main screen can show the wrong subjects. The tests need to catch both problems.

In TestApp, firebaseToken pulls the server object out of the system property "websis.server.instance" and calls getFirebaseToken on it by reflection, because the server may come from another sandbox's class loader. SyncTest now has to check that one alarm causes exactly one request to "/websis/academics-together.php". For that it needs the server's request count for a path, reached the same way. I don't want to copy the property lookup and the getMethod/invoke call a second time. Instead I'll move them into one private helper that takes a method name and a String argument. firebaseToken then casts the result to String, and a new requestCount casts it to Integer.

The helper assumes every server method takes a single String, which holds for both calls. The server still needs a getRequestCount(String) method. The test reads the count before sending the broadcast and compares it with the count plus one after the main looper goes idle. That way it does not depend on requests made by earlier tests.